The co-host tests for the anchor's live record screen stop once the viewer has joined as a guest, and then take the guest off the air. Nothing covers what the anchor does with a guest while the guest is live. The anchor taps the guest's small player to open the guest's card. The anchor can put the guest in full screen and then swap back. The co-host search should also find a name that has a space in it. These paths need coverage in both the horizontal and the vertical live record tests.

Today the horizontal test waits until the guest is on the air. It picks the guest's player as whichever of the two children of players has its close button visible, checks the nickname "Viewer", and then taps close. Nothing between those two steps exercises the guest's view. The vertical test has the same gap. The code that opens the guest's card and swaps the full-screen and small players could break without any test failing.

I'll put the steps in a public static helper in the horizontal ActivityLiveRecordTest, next to the newest and queueWithViewer helpers the vertical test already imports, so both tests run the same steps. The helper taps the guest player and takes the latest PopupWindow from the Robolectric shadow of the application. It checks that the card has a fans_count view and that its name reads "Viewer", then dismisses the card. Next it taps the guest's fullscreen icon and expects the guest's nickname to be GONE. It taps the anchor's own fullscreen icon to swap back and expects the guest's close button to be VISIBLE again.

The anchor's own player is whichever child of players is not the guest. I work that out before any swap, because the swap may change which child is which. The card must be dismissed before the fullscreen taps. Otherwise a popup that is still open could leave the later assertions unclear. In the horizontal test I also add one assertion that LiveRoomUtil.searchUser("Film Talk") returns exactly one user. That pins down that a query with a space still matches. The assertNotNull import is needed for the card check.